Across the SDK's init package, the small Function0-style action and lambda classes import kotlin.jvm.internal.Lambda under the alias LambdaBase. The rename adds nothing and hides which base class they extend. They should refer to Lambda directly, so readers see the real supertype at a glance.

Each of these classes, LoginWithIdWebViewLambda among them, pulls in kotlin.jvm.internal.Lambda renamed as LambdaBase. Each then extends LambdaBase with arity 0 alongside Function0 of the same result type. The alias changes nothing at compile time. It only adds a name a reader has to resolve back to the real class. It also makes searching for subclasses of Lambda miss these files. I am dropping the alias and naming Lambda directly in the import and in every supertype clause. I am not touching the type arguments, the arity argument or the invoke bodies.

The only risk is a name clash. Some file might import or declare another Lambda, which would then collide with the unaliased import. That probably does not happen in these files, but it needs a quick check wherever the alias is removed. No type or behaviour changes, so a successful compile of every affected class is the real test. Any existing tests that call these invokes should pass unchanged.